The Section JSON adapter in com.pelvirex.configuration.local.data is written against the com.squareup.moshi package and its familiar member names. The JSON library this project actually builds against exposes the same reader, writer, adapter, options and utility types under other packages and with short member names. So the adapter does not line up with what is on the classpath. Section should read and write exactly as it does now: both keys required and non-null, unknown keys skipped, and title then description on output. The sibling configuration adapters need the same alignment.

Today the adapter imports JsonReader, JsonWriter, JsonAdapter, Moshi and Util from com.squareup.moshi. It reads with beginObject, hasNext, selectName, skipName, skipValue and endObject, and raises errors through Util.unexpectedNull and Util.missingProperty. Its options come from JsonReader.Options. The library the project links against offers these types under the packages al, Uj and cl. Options there is a top-level class in Uj, not nested in the reader. Its members have names like Y, I, M0, O0, z and C0 on the reader, y, z0 and I on the writer, and l and f on Util. Why they are named like this is unclear, but they are what compiles. The Product and Shipping adapters show the same mapping, so I follow it here.

I considered a small extension layer that would keep the readable names and forward them to the short ones. But Product and Shipping call the short names directly, so a wrapper would only add a second style. I rewrite the call sites instead. I have to map each call by its role, not by its letter. I() on the reader is the has-next check, while I() on the writer closes the object, and the two are easy to confuse. l replaces unexpectedNull and f replaces missingProperty, and those two must stay distinct. The stringAdapter.fromJson and toJson calls and the Section constructor call stay as they are. The cart adapter that goes with this change also renames JsonAdapter, Moshi and the fromJson and toJson overrides, so the other adapters in the project probably need a look too.

A test should round-trip a Section. It should check that a missing title gives the missing-property error and an explicit null gives the unexpected-null error. It should also check that an unknown key is skipped and that the output keys come out in the order title, then description.